The desktop platform hooks (wallpaper palette, device label, reduce-motion, local calendar day, back handling, clipboard entry and the other flags) are still written as implementations of shared multiplatform declarations. The shared UI code is being folded into the same place as these hooks, so that pairing no longer fits and the desktop build should not depend on it. I want these hooks to be ordinary internal declarations that behave exactly as today. The drawing back-handler callback should also take the progress flow as a plain, named parameter rather than as a receiver.

Right now every hook in this file is marked `actual`: `wallpaperColors` and `motionSensor` return null, `thisDevice` reads `this_device_mac`, `onComputer` is true, `swipesBack` and `masksPasswordForAccessibility` are false, `systemPenOnly` and `storeReview` are null, `keyboardIsUp` returns a lambda that always gives false, `PlatformBackHandler` delegates to `EscapeBackHandler`, `DrawingBackHandler` does nothing, and `plainClipEntry` wraps text in a `StringSelection`. `reducesMotion` reads the macOS setting once on first composition and refreshes it from a window-focus effect, and `Instant.localDay` converts through `ZoneId.systemDefault()` on every call.

The need comes from the surrounding move. Code such as the page shell, the search arrows and the Esc modifier is moving into the files next to these hooks, which suggests the shared/platform split is collapsing into one source set. Once the matching `expect` declarations go away, an `actual` with nothing to pair with is a compile error, so the modifier has to come off each declaration. I could keep a thin expect/actual layer just for these hooks, but with only one platform it would be ceremony without a second implementation to justify it. Plain `internal` declarations keep the same names and visibility, so callers should resolve to them unchanged. I still need to confirm the old expect declarations are gone everywhere, so nothing ends up declared twice.

While I'm touching `DrawingBackHandler`, I'm changing `onBack` from `suspend Flow<Float>.() -> Unit` to `suspend (progress: Flow<Float>) -> Unit`. A receiver made the flow implicit as `this`, which reads poorly at call sites. Every lambda literal passed here has to be checked: bodies that used `this` or called `collect` unqualified need to use the parameter instead. Kotlin treats the two function types as interchangeable for assignment, but lambda literals are resolved against the declared shape, so this is a source change for callers. The desktop body stays empty, so nothing runs either way.

Behaviour should not move. The values and bodies stay as they are, including the once-then-on-focus read in `reducesMotion` and the per-call zone lookup in `localDay`. `reducesMotion` still returns false off a Mac, since `readMacReduceMotion` is untouched. Default values and the `@Composable` annotations stay on the same functions, which matters because `thisDevice` calls `stringResource` and must remain composable.

A test should pin down what these hooks promise. `localDay` should return the date in the current default zone and follow a zone change between calls. The constant flags should keep their values. `plainClipEntry` should round-trip its text through the AWT selection. An Esc key-down through `PlatformBackHandler` should call `onBack` only while it is enabled. Beyond that, the real check is that the merged build compiles with no leftover expect declarations and no stale receiver-style callers of `DrawingBackHandler`.